The app-wide state singleton is called GuideSettings, but it holds more than guide settings: it also covers the clock, the profile and program progress. The name misleads readers. Callers such as the banner view should use the renamed session singleton, with behaviour left as it is.

Today VMBannerView imports nl.melveza.android.ellano.GuideSettings and asks GuideSettings.getInstance().isGuideLayout(). When that is true and the banner is a panel, it picks AdSize2.forHeaderType. Otherwise it uses forBannerType with the zone code. Other callers use the same singleton for things that are not guide settings. SliderMarker reads now(), InfoFirstUseFragment reads getProgramIndex(), EllaNoApp calls setContext(this), and AdSize2 reads the profile density. So the class acts as a session holder, and I am renaming it to SessionManager across the codebase rather than splitting it apart.

In this file only the import and the single call site change. The isGuideLayout() check and the panel branch stay the same. Every other reference has to move in the same step, or the build breaks: VMDetailFragment, VMTopicView (including its doc comment), GalleryViewActivity, SliderMarker, MissedFragment, InfoFirstUseFragment, EllaNoApp and AdSize2. In AdSize2 the profile field is read as densityLevel instead of densityBucket. No behavioural test is needed. A compile plus a check that guide-layout panels still get header sizes should do.